The confirm button at the bottom of the HUD settings sheet shows the generic confirm label. It should read as a start action instead. It should also accept any plain zero-argument callback as its confirm action, so callers are not tied to one specific action wrapper type.

Right now HudSettingsLambda casts the incoming confirm argument i1 to ActionLambda. It renders the button through Buttons.button with StaticContent.confirmButtonContent, and the button is enabled only when the current selection is non-null. The label is wrong for what the sheet does. The cast is also narrower than it needs to be, because the code only needs something it can invoke with no arguments. Casting to Function0<*> keeps the invoke path working and lets callers pass any zero-argument lambda. Switching the content to StaticContent.startButtonContent fixes the label. That content may not exist yet, so I'll check it and add it alongside the existing confirm content if needed.

The composer group start/end pairing, the color setup and the call flags stay untouched, so recomposition isn't disturbed. I'll check the callers that build onConfirm from this value still compile with the wider type. A test should check that the button shows the start label. It should also check that tapping it with a selection invokes the passed callback, and that it stays disabled while the selection is null.